Adapters and binding classes identify data-binding variables by hard-coded integer ids, such as 3 for the list item's data variable. Whenever the binding variables change, those numbers can silently point at the wrong variable or none at all, so items stop binding. References should follow the generated ids automatically.

Right now ListFragment builds its BaseAdapter with the literal 3, trusting that 3 is the id of the data variable in item_list. ListActivity does the same. Elsewhere, PermissionDialog passes 5, and the hand-written binding implementations compare variableId against 1, 2, 3, 5, 6, 7 and 8 in setVariable and pass those literals to notifyPropertyChanged. Those ids are assigned by the data-binding compiler from the set of variable names, so adding or renaming any variable can shift them. The adapter would then hand the item to the wrong variable, or setVariable would return false, and nothing would render.

Rather than updating the numbers or keeping comment tables that map ids to names, I'll import com.elvivan.scale.BR and use BR.data, BR.pms, BR.item and the other fields everywhere. Every literal has to go at once, or call sites and binding classes can drift apart. A test should bind an item through the adapter and check that setVariable accepts BR.data and fills in the layout.